In the upgrade screen, several local variables have names that say nothing about what they hold, such as msg1, msg2, str0 and mA. One of them, msg1, is used both for a hex slice of a device reply and for a handler Message, close to a handler parameter that is already called msg. This makes the version parsing, the resend timer and the upgrade-file check hard to read and easy to misread. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same. Related files are getting the same cleanup.

The upgrade activity has three places where the local names get in the way. When a device reply comes back, the code takes `bsb.getMsg().substring(44, 56)` into a String called `msg1`. From that it reads the first six characters as the version and the next two as a hex byte passed to `setTimeHm`, and shows the result in `mTUpDetail2` and `mOldVersion`. In the handler, cases 2000 and 2001 each build a follow-up Message, named `msg1` and `msg2`, with `what` set to 2001 or 2002. They copy `arg1` and `arg2` and post it with a 5000 ms delay. The file check lowercases `mPath` into `str0` and keeps the file's hex string in `mA`.

The trouble is only with naming, but it is real. `msg1` means a hex substring in one place and an outgoing Message in another, and the handler's own parameter is `msg`. So `msg.arg1`, `msg1.arg1` and a String `msg1` all sit close together. `str0` and `mA` hide what they are, and the `m` prefix on `mA` makes it look like a field when it is a local. I plan to rename them by meaning: `versionHex` for the 12-character slice, `lowerPath` for the lowercased path, `fileHex` for the full hex dump of `mData`, and `next` for the message each retry case schedules.

I considered giving the two retry messages different names, as the old code does. Both are local to the body of their own `if` block, so using `next` in both cases causes no clash inside the switch. It also reads the same in both places: this is the next step of the retry chain. I also considered pulling the shared "build and post the follow-up" code into a helper. That would change the structure, and this task only asks for clearer names. The same goes for the file check, where non-`.bin` files are compared against `ConstList.HardWare_105A` and then every file is compared again. I leave that logic as it is and only rename the two locals it uses.

Nothing outside these method bodies refers to these locals, so the renames stay inside this file. I have to catch every use, including the log line that concatenates the hex slice and the version. The substring bounds, the base-16 parse, the `what` codes, the delays and the marker comparison must all stay as they are. The other files being cleaned up at the same time do their own renames and do not depend on anything here.

A test should check that behaviour is unchanged. For a reply string of the expected length, the displayed version must still be the six version characters followed by `setTimeHm` of the parsed byte. A message with code 2000 whose `arg1` equals `Constant.SEND_PACKAGE_NUM` must still post a code-2001 message with the same arguments after 5000 ms, and code 2001 must post 2002 the same way. A file whose first eight hex characters do not match `ConstList.HardWare_105A` must still reset the path label and return.